Bytes read from the USB serial port are sometimes parsed out of order. Each read chunk starts its own parse, so chunks can be handled concurrently or reordered. That corrupts messages that span several reads. Incoming data should be parsed strictly in the order it arrives from the port.

Right now the SerialIoLoop callback does `scope.launch { parseBytes(bytes) }` for every chunk it reads. Each chunk becomes its own coroutine, and nothing guarantees those coroutines run in launch order or one at a time. If the scope's dispatcher is multi-threaded, two chunks can even parse at once. A frame split across reads then arrives at the parser out of sequence. Writes already avoid this problem: they go through an unlimited `writeChannel` that a single `worker` coroutine drains in order.

I'll do the same for reads. I'll add an unlimited `readChannel` and have one coroutine in `init` consume it and call `parseBytes` sequentially. The callback will just `trySend`. With an unlimited capacity, `trySend` never fails while the channel is open, and it doesn't block the IO thread. A test should feed several chunks rapidly through the callback and assert that `parseBytes` sees them in order, never overlapping.